The class that prepares a bookshelf download no longer builds against the current data and storage APIs. The book record it creates, the game-asset event call, the storage-path helper and its context lookup all use names and signatures that have since changed. Preparing a download should work again as before: fetch the book, save its cover, record its game assets, and store a fully populated book record that starts as a requested download with nothing downloaded yet. Until this builds, users cannot start any book download from the bookshelf.

Today the preparer fetches the book through bookRepository, builds a BookEntity with fields such as userId, idName, bookHashId, downloadUrl and author, downloads the cover into a path made from StoragePaths.getBaseDir(0) plus COVER_DIR, calls gameRepository.recordBookEvent with bookId, contentType and contentCode for each required asset, and shows a toast through a context property. Every one of those names now disagrees with what the surrounding code exposes. The entity's constructor parameters are now userIdentifier, bookIdName, bookKeyValue, bookUrlValue and authorName. recordBookEvent takes bid, type and id. The storage helper is getStorageBase, and the context is reached through getContext(). Several related files are being aligned the same way, so this is one step of a wider rename.

The entity also appears to have lost its defaults, so every column has to be given explicitly. I set bookTypeValue and downloadStorage to 0, which matches the storage index 0 already used for the cover path. downloadStatus starts at DownloadStatus.STATUS_REQUESTED, since this object describes a download that has only just been asked for. downloadedBytes and lastReadTimestamp start at 0L and expiryDate is null. createdAt and modifiedAt take System.currentTimeMillis(). I would rather state these values here than add defaults back into the entity, because other callers probably depend on its current shape. I still need to check that REQUESTED is the status the downloader expects when it picks up a new record.

thumbnailPath is now nullable on the entity, but getCoverPath always returns a non-null String. Asserting with !! when passing it to downloadCover is therefore safe here, and it avoids changing downloadCover's signature. The nomedia file and the cover path must keep pointing at the same base directory, so both call sites switch to getStorageBase(0) together. The order stays the same: asset events are recorded after the entry is built and its cover downloaded, though the existing comment says they come before. The recordBookEvent change only renames arguments; the same values are passed as before.

A test should build a prepared entry from a stubbed book and check the mapped fields: the id in bookIdName, its hashCode in bookKeyValue, the zip URL in both bookUrlValue and downloadFileUrls, the author in authorName, and the initial status, byte count and storage values. It should check that the cover path equals the storage base for index 0 plus COVER_DIR plus the file name taken from the URL. It should also check that recordBookEvent is called once per required asset with the matching bid, type, id and version.